The Tencent OCR helper carries a few throwaway local variables. One is `image`, which only re-aliases `path`. Another is a `Request.Builder` that is used exactly once. A third is a `Set` of entries that the signing loop walks straight through. They add noise and an import for nothing. The same cleanup is going across other classes in the app. The wanted outcome is that these are inlined, with OCR requests and parameter signing behaving exactly as they do today.

In `doRecognize`, the code copies `path` into a final local `image` and passes it to `buildParams` inside the anonymous `ObservableOnSubscribe`. `path` is already a final parameter, so the inner class can capture it directly and the alias does nothing. When the request is sent, a `Request.Builder` is stored in a variable only so that `build()` can be called on the next line. In `signParams`, `treeMap.entrySet()` is stored in a `Set<Map.Entry<String, String>>` named `entrys` before being looped over. That variable is the only reason `java.util.Set` is imported.

I'm inlining all three. `buildParams(path)` replaces the alias. The request comes from one builder chain that still uses the same URL and the same `formBody`. The loop iterates `treeMap.entrySet()` directly, and the `Set` import goes away. `Map` stays imported because the loop still uses `Map.Entry`. I considered renaming things or restructuring the signing logic. I'm not doing that, because the goal is purely to remove dead indirection. The filter on null or blank values, blank keys and the "sign" key stays untouched, as does the sorted iteration order that `TreeMap` provides.

Nothing about timing or ordering changes. `buildParams` is still called after the first `isStale`-related early return and before the second `isStale(source)` check. A useful test pins `signParams` output for a fixed parameter map, including entries that should be skipped. That proves the loop and its ordering are unchanged. It also helps to confirm that the enqueued request still targets the same endpoint with the same form body.